When the account management screen is re-created, for example after a configuration change, the recharge record page no longer shows as the recharge record: its toolbar title is wrong. The record pages should keep their identity and stay tied to the view pager across re-creation.

Right now the constructor of RechargeAndExpensesRecordFragment stores the type straight into recordType and keeps a reference to the ViewPager. When the activity is re-created, the framework rebuilds the fragment on its own and never calls that constructor. So recordType keeps its default value and pager is null. The page probably picks its title and records from recordType, so the recharge page comes back looking like a different page. Changing the constructor signature doesn't help, because it still isn't the path the framework uses to rebuild the fragment.

The fix is to put the type into the arguments Bundle, which survives re-creation, and read it back in onCreateView. The pager is a view, so it can't go in a Bundle. Instead I'll look it up from the host activity by R.id.view_pager in onCreateView. That assumes every host activity contains a view with that id, so it still needs a check. The constructor stays, along with its ValidFragment suppression, so existing callers keep working. A test should build AccountManagementAty, recreate it, and check that the recharge record page's toolbar_title still reads text_charge_recode.